The interstitial ad helper has a meaningless name, AdLoader2, that says nothing about what it does. Anyone reading the call screens or the remote-config code has to open it to learn it handles interstitials. It needs a name that describes its job, updated everywhere it is used.

In Meet_CalOneCallActivity, onBackPressed either finishes or calls showLeaveDialog. It then calls AdLoader2.showAd on the activity and logs an analytics event. The class behind that call is all about interstitials. It holds maxInterAds, gapBetweenInters, countDownTimer and firstTimeFlag, it has init, loadAds and showAd, and its doc comment talks about showing the ad in hand when the user leaves. The "2" suffix hides all of that. I'm renaming the class to InterstitialAds rather than adding a wrapper or alias, so there is one name and no leftover indirection. The same pass gives other vaguely named helpers clearer names too.

The rename touches only the import and the showAd call in this file. The leave-dialog branch and the logging stay as they are. The other users need the same update: the group call, create call and main screens, and CallbackHelper, which writes the static fields from remote config. Behaviour must not move, so a build that compiles with no remaining AdLoader2 references is the main check. A test should confirm that the back press still reaches showAd after the branch.